The two grid click handlers on the search screen, for hot searches and for search history, name the clicked item's position `id` and ignore the real row id, which gets a meaningless name. Anyone reading the handler could easily believe the list is being indexed by row id. The parameters should be named after what they really hold, so the lookup visibly uses the position. Behaviour should stay exactly the same.

In both `onItemClick` overrides, the third parameter is an int that Android fills with the clicked position, but it is named `id`. The actual long row id is called `arg3`, and the parent view is `arg0`. The code then calls `searchHots.get(id)` and `searchHistorys.get(id)`. That works, but it reads as if a row id were being used as a list index. The comment in the hot-search handler already says the position is the index. I am renaming the parameters to the conventional `parent`, `view`, `position`, `id` and indexing with `position`, so the names finally match the values.

I am not switching to the long id or otherwise changing the lookup. Nothing about the behaviour needs to change, and how the adapters report item ids would still need a look before relying on them. The existing guards stay as they are: they check only for a null or empty list, not the index bound. The same renaming applies to `onPageSelected` and `jdChange` in other screens, and to the city callback parameters in the address editor. A test should confirm that tapping the nth grid cell still launches `SearchResultActivity` with that entry's word as `keyStr`.